On the live screen's snapshot event tab, the list groups the camera's pictures by day and pins the date of the top day at the top of the grid. If I long-press a picture, delete it and confirm, and that removes the newest day completely, the pinned date still shows the deleted day, even though the list now starts with the day before. The pinned date should always match the first day the list actually shows, also after a deletion changes the data underneath it. A wrong date here makes people think the deletion failed.

The grid that pins day headers is StickyGridHeadersGridView. When its data changes, its rebuild() calls build() to work out the sections again and then notifyDataSetChanged(). It also keeps a stickySection field, which is the section whose header it is pinning now. Probably, when the grid draws, it only takes a new pinned header when the top section's index differs from stickySection. After the newest day is deleted, the top section is still section zero, so the index looks unchanged. The pinned header then keeps the date of a day that no longer exists, while the first row below it belongs to the day before.

So the cause is a cached index that outlives the data it refers to. The smallest fix is to clear that cache when the sections are rebuilt. Setting stickySection to -1 inside rebuild(), between build() and notifyDataSetChanged(), means the next draw sees no pinned section and takes the header anew from the changed data. I considered two other fixes. One is to compare the header's date text on every draw. The other is to always rebuild the pinned header. Both are wider than needed: the first ties the grid to what a header contains, and the second adds work to every scroll frame. Data changes are the moment the cache can go stale, and rebuild() is the single place they pass through, so that is where the reset belongs. I should still check that nothing else relies on stickySection staying put across a rebuild, for example scroll-offset logic that assumes the same section.

The existing test for this flow, eventDeletedOnTheLiveScreenLeavesTheCard, puts one picture on the card, so it has only one day and can never show this bug. It needs a second picture from an earlier day. I plan to copy the generated picture to a file named for 31 December 2025, next to the one from 1 January 2026. I'll do that only when a per-test flag asks for it, so the other tests in the class keep their single picture and their current counts. With both pictures, the snapshot tab should list two rows, and the first row should be the newest day. The row the test long-presses is rows.get(0), so the deletion removes the newest day, which is exactly the case that matters.

The test has to read what the grid pins, not just what the rows show. The pinned header is drawn rather than laid out as a child, so I will draw the grid onto a bitmap-backed canvas, which lets the grid choose its sticky header. Then I'll read the tv_date text of the stickyHeader field by reflection. Before the deletion, that text should equal the first day's tv_date in the grid. Checking this first proves the helper reads the right thing at all. The grid reference is needed earlier now, so I'll look it up once, right after the rows appear, and reuse it for the popup bar's layout check.

After confirming the deletion, the test already waits for the file to leave the card. I'll add a second wait until the grid shows a single cover row, so the list has really reloaded before I draw and read the pinned date. Without that wait, the check could run against the old data and pass by accident. The final assertion then expects the day before's date. Its message also names the old date, so a failure shows clearly that the header stayed stuck.

What the test pins down, then, is this: the pinned date matches the newest day at the start, and after the newest day is deleted it follows the list to the remaining day. The test description should say the same.